The shop opening tests (jobs 7.15–7.18) exercise only the view models. The shop form screen and the value picker it opens, which belong to the dynamic form engine (job 7.19), are never driven at all. A regression in the loop where you open the form, tap a choice field, pick a value and come back would go unnoticed. I want a test for it: open the shop form, tap the "Activity" row, choose "Games", and land back on the same form with the "Activity" row showing "Games". The class description should also mention job 7.19.

Right now ShopOpeningJobsTest extends AccountTestBase and runs under Robolectric. It builds EmailConfirmationViewModel, FormShopOpeningViewModel and FormEmailModificationViewModel directly against BackendStub and waits on their state with idleUntil. No activity or fragment is ever created. The dynamic form's picker therefore has no coverage, because its behaviour sits in the views: FormShopOpeningFragment lists the fields, a tap navigates to FieldValuesFragment, and the choice has to come back and rebind the row.

To exercise that I'll start a real RootActivity with Robolectric.buildActivity(...).setup() inside use, so the controller gets closed. I'll open the form through root.navigationManager.selling.openShopOpeningFormSimple(false, null) and find the current screen by reading fragNavController.currentFrag. I could check the chosen value on the form's view model instead, but that would miss the point. What matters is that the row the user sees shows the new value. So the assertion reads the visible texts of the "Activity" row.

I'll locate rows by their text, not by ids or fixed positions. Two small helpers do this: texts walks a view tree and gathers every TextView's text, and list finds the first RecyclerView. The catch is recycling. A row further down may have no view holder yet, so rowShowing scrolls to each position in turn, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then asks findViewHolderForAdapterPosition. It uses firstNotNullOf, so a missing text fails the test with an exception rather than returning a wrong row. I'm writing rowShowing as an extension on Fragment so the same helper works on both the form and the picker screen.

The waits need care. The form's list fills only after the backend answers, so I'll wait until the screen is a FormShopOpeningFragment whose list has a positive itemCount. Right after tapping, the picker may be current before its view exists, so that wait checks both that the screen is a FieldValuesFragment and that its view is non-null. After picking "Games", I'll wait for screen() === form. Identity matters here, because it proves we went back to the same form instance instead of a freshly built one that might have lost the choice. Matching "Activity" will also hit the row's label, which is fine, since that row should then carry "Games" too. The stub probably serves an Activity field with a "Games" value, but that still needs a look. Alongside this, the dynamic form's FormFieldValidator changes how rows read its state: null before any check, "" once the value passes, a non-empty message while it fails. hasError now treats "" as no error, which probably matters as soon as the form renders real rows.

The test pins down the full round trip. After choosing "Games" in the picker, the navigation returns to the original form, and the form's "Activity" row displays "Games". The class KDoc gains a clause for job 7.19, and the new Android, RecyclerView, fragment, Looper and Robolectric imports come with it.